When the to-do list ("dbsx") fails to load because of a network error, the screen stays stuck. The refresh spinner keeps spinning and load-more never finishes. Later scrolls also skip the page that failed. A failed request should leave the list usable and retry the same page next time.

Right now `onError` in DbsxFragment only shows a Toast. A comment even admits that the loading state and refresh spinner are not reset there. Only `onNext` calls `mAdapter.loadMoreComplete()` and stops `swipeRefresh`. So after a failure the adapter probably still thinks it is loading, and the spinner never stops. `pageNo` has probably already been incremented before the request, so the next load-more would jump past the failed page. I'll make `onError` do the same cleanup as `onNext`. If the adapter was loading more, I step `pageNo` back by one and call `loadMoreComplete()`. Either way I stop the spinner.

I'm adding a null check on `swipeRefresh` in both callbacks. The reply can come back after the view is gone, and the field may be null by then, though that still needs a look. The same fix belongs in SchoolXyFragment and SchoolInfoFragment, which follow the same pattern; XxtzFragment has no `pageNo` or load-more, so it only needs the spinner part. A test should check that a failed load-more requests the same `pageNo` again and that the adapter and spinner leave the loading state.